The test code repeats the same small helpers in several places. The recording player that stands in for the real one hands back the plays as lists of section objects. The browse screen test and the Start driver each loop over those plays to turn them into section ids before they assert or print. The "idle the main loop until a condition holds or time runs out" loop also exists twice: privately in BlockingTaskTest and inline in OffMain. I want each of these written once and shared, so tests read directly and cannot drift apart.

Right now BrowseScreenTest has a private plays() that walks player.plays(), a list of lists of SectionInfo, and builds a List<List<Long>> of sectionId values. Every assertion about what got played goes through it. The Start driver does the same conversion inline before it appends " played=" to its status line. That is the only reason either file imports SectionInfo, and in Start it is also why ArrayList and List are imported. No caller I can see wants anything from a play except the ids. So the conversion belongs in the recording player itself.

I will make the recording player's plays() return the ids directly. Its definition is in another file that I need to change alongside this one. Then BrowseScreenTest calls player.plays() wherever it called its own plays(), and the helper and the SectionInfo import go away. In Start the loop collapses to appending player.plays(). The printed text stays the same because it relies on the list's toString, and a list of Long lists prints the same as the hand-built one did. I could have moved the conversion into a shared static test utility instead, and left the player returning SectionInfo. But that still makes every caller remember to convert, and Start would need an import just for that. Returning ids from the source is simpler. If some future test needs more than the id, it can ask for it then.

The wait loop has the same kind of duplication. OffMain already spins the main looper with shadowOf(...).idle() and a 5 ms sleep until the worker's future is done or 30 seconds pass. BlockingTaskTest has a private waitFor(BooleanSupplier, millis) with the same body that also returns whether the condition finally held. I will lift that into OffMain as a public static waitFor, have OffMain's own call use it with result::isDone, and point BlockingTaskTest's calls at OffMain.waitFor. That lets BlockingTaskTest drop its shadowOf and BooleanSupplier imports. It keeps importing Looper because it still compares against the main looper's thread. After the loop, OffMain still calls result.get(). If the 30 seconds ran out, that call now blocks on the worker just as it did before. I am not changing that behaviour here.

Some edge cases need care. BlockingTaskTest calls waitFor(() -> false, 50) purely to let the loop run for a while, and ignores the return value. The shared version has to keep that meaning: keep idling until the deadline, then return the last check of the condition. Its assertFalse with a 200 ms wait also depends on the loop returning false rather than throwing when time runs out.

No new test is needed. The existing browse assertions pin the id lists, for example [[1201, 1301, 1302]] after ENTER, DOWN, ENTER, and [1102] as the second play. BlockingTaskTest pins the waiting behaviour. Both should pass unchanged once the player returns ids. I still need to check that nothing else relies on plays() yielding SectionInfo.